In search results, loading the next page puts the new items in the wrong place. Each category's new rows are inserted directly under its header, ahead of the rows already there. A category with more than one page of papers shows item 16 at the top and item 1 pushed down. Page 2 should continue each category where page 1 left off, after its last existing row and before the next category's header. Then the results read in order and scrolling down shows what follows.

In the load-more branch of the search callback, I take the adapter's data list and insert each category's new page at `1 + list.indexOf(header)`, going through live, video, package and paper in turn. Each index is computed after the previous insert, so the header shift is handled. The index itself is the problem. It points to the slot right after the header, so every new page lands in front of the rows already in that group. The comment's own example shows this: [live header, L2, L1, video header, V1].

The fix is to insert at the end of the group instead. I'll add a small helper that starts just past the header and walks forward while the element is not a String. It stops at the next header or at the list size, and returns that index. Headers are the only String entries in the list and data rows are info objects, so `instanceof String` is a workable boundary. It assumes no row type is itself a String, which I still need to confirm against the adapter's item types. I keep the step of looking up each index only after the previous insert. When a header is missing, `indexOf` gives -1 and the walk starts at 0. If the list begins with data rows rather than a header, the new items now go after those leading rows instead of at 0. In the usual case they still go at position 0, as the comment says. I'll update the comments and the example to [live header, L1, L2, video header, V1].

A test should search for a term that returns 16 papers, one more than the page size. It should lay out the RecyclerView small enough that scrolling triggers the next page, and wait for 17 entries, meaning the header plus 16 papers. Then it checks that index 1 is 真题卷1 and index 16 is 真题卷16. This needs the adapter reachable from the test.